With digit grouping turned on, typing into a full number box sometimes leaves the cursor in the wrong place. The rejected key leaves the text alone, but the cursor drifts. This happens most when the key would have started a new group. The cursor should stay exactly where it was when a key is refused.

When a key is pressed, the code saves the old text in holdScreen. It then splices the string in at cursorPosition and calls setSpacer(). After that it measures the text plus a "|" against the box width minus its padding. If the result is too wide, only valueText goes back to holdScreen. cursorPosition is not restored. setSpacer() probably regroups the digits and moves cursorPosition to match a new separator. So after a rejected key the cursor can point past the restored text or to the wrong place in it. That fits the symptom showing up when a new group would start.

The simplest fix is to save cursorPosition next to holdScreen and restore both together. That keeps the rejection branch a clean undo. Working out how far setSpacer moved the cursor would be fragile. The else branch still advances the cursor by string.length() as before. A test should fill the box with grouping on, starting from an empty value, a leading minus and a "1E" prefix, so that one of them fills up just before a group boundary. After the first refused key, it should check that cursorPosition equals the text length.